ClanModeFlags is hard to read. Its accessors spell out full package paths for types it uses again and again, such as model.Texts, model.Strings, model.Palette, model.Item2, model.Card and even game.data.Accessors from its own package. It also carries an import that nothing uses. The public accessor that returns an ImageType is named as though it returned an image. getSpriteImage also needs to get its image from the shared chat accessors rather than from the sprite's own field. I want the class tidied and renamed so that every gate and every return value behaves exactly as before.

Most accessors in this class have the same shape. A gate value is read, and a constant, field or call result is returned when the gate passes, otherwise null, 0 or false. Many of them name their types by full path: model.Texts.title, model.Strings.groupName, model.Palette.defaultPalette, model.Card, model.Item2, model.ClanEntryList. The class is itself in game.data, yet it still writes game.data.Accessors.getBaseValue() and game.data.ChatChannel. The model.ClanIntArrays import has no users. This noise hides the part that matters when someone reads these methods, which is the comparison in each gate.

I'll add single-type imports for Card, ClanEntryList, Item2, Palette, Strings and Texts from model, drop ClanIntArrays, and use short names wherever they resolve to the same type. Accessors and ChatChannel need no import because they are in this package. Two names need care. ChatChannel in this package is game.data.ChatChannel, so getSplashChannel keeps model.ChatChannel written out. Importing model.Strings means the CellNeighbor lookup has to stay app.ui.model.Strings.CellNeighbor, or it would quietly bind to the wrong class. I can't switch to wildcard imports, which the package layout might seem to invite, because app.ui.model and model both define Strings. A few lines, such as resetItem, attach and the model.splashImage accessors, can keep their long forms for now. They are still correct, and I'd like to keep this pass small.

getSplashImage returns an ImageType, not an image. Renaming it getSplashImageType makes the name match what it returns and avoids any mix-up with the accessors that really return images. The body and its ModeGate.getModeValue() <= 0 gate stay the same. It is public, so every caller in the project has to move to the new name, and I still need to search for them.

getSpriteImage keeps its SealGate.level() >= 0 gate but stops reading sprite.image and calls ChatAccessors.getImage() instead. This is a real change in where the value comes from. The Sprite parameter stays in the signature so callers don't break, but the method no longer reads it. I still need to check that ChatAccessors.getImage() gives the image these callers expect. The gate still decides between that result and null.

The edge cases are all in the gates, and none of them change. Some checks are strict (< 0, > 0) and some are not (<= 0, >= 0). The comments that set zero-passing accessors like getByteValue apart from strictly negative ones like getFrameTag and isCardVisible have to stay true. isCountNegativeFlag must still read the gate before it touches item, so a null item is still tolerated while the gate is closed. logText must still drop text silently when the base value is positive. Shortening names does nothing to evaluation order, but I'll read each edited line again to be sure no comparison moved along with it.

Tests should pin the observable behaviour. For a few representative accessors, such as getTitleText, getDefaultPalette, getChatOffsets, isCardVisible and getByteValue, check the negative, zero and positive gate values, with zero getting its own case. Confirm that getSplashImageType returns what the old method did. Check that getSpriteImage returns ChatAccessors.getImage() when the gate passes and null when it fails. Compiling the whole project should catch any leftover callers of the old name and any short name that resolves to the wrong Strings or ChatChannel.